The home tab shows nothing useful. Its hero banner and rows never load, because the lists they read are never saved at login. When they do load, live channels and sports events end up in each other's rows. Home should rotate its hero through the live channels, and tapping the hero or a row item should play the right stream.

Right now PrefsStore's getPortraitUrl, getLandscapeUrl and getChMovUrl read the keys "portrait_tv", "landscape_tv" and "chmov_tv". Login never writes those keys, so they stay empty and the home screen loads nothing. I'll point them at the lists we already store. The portrait and chMov lists take the live channel list from getListaTv, and landscape takes the sports list from getDeportesTv. That is better than teaching login to write fields its answer doesn't have. If there is no channel list, home stays empty, which is fine.

HomeTvFragmentUpdater also has its adapters swapped. Kind 4 fills sportChannels but feeds liveChannelAdapter, and the else branch fills liveChannels but feeds sportsAdapter. I'll swap the two updateData calls and keep the refreshHeroList calls. The test opens the home fragment and waits until "Boca - River" is shown. It then checks that the hero title reads "TN" and, after about 4.6 seconds of main-looper idling, "C5N". It also checks that the hero play button starts C5N's URL and that opening the sports row item plays its own stream.